Enrolling in an auction is unreliable in several ways. The computed bid amount for a new enrollment is thrown away and always stored as zero. When anything fails partway through saving an enrollment and its goods, the error is reported, but the rows already written stay committed, which leaves half-saved data. A failure inserting the enrollment record is quietly turned into a normal-looking result. Enrollment also crashes with a null pointer when the auction is not found or has no member-appointment flag, and sorting enrollments by bid crashes when any bid amount is missing.

In the save path, the method builds an enrollment, computes `auctionPriceAmount` and `auctionPriceNow`, and then sets the price amount to `BigDecimal.ZERO` while setting the current price from the computed value. That looks like a leftover placeholder. Because the amount is zeroed, anything that later ranks enrollments by `getAuctionPriceAmount` gets the wrong result. The fix is to store the computed amount.

The same method catches every exception, writes the message into `result`, and returns normally. Since the exception never leaves the `@Transactional` method, Spring commits whatever was already written: the enrollment row, the subject info, or part of the goods batch. I could rethrow, but callers probably expect an `HtmlJsonReBean` with error codes, so I'd rather not change that contract. Marking the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch keeps the error result and still rolls back. This only works if the method really runs inside a Spring-managed transaction. If it is called internally in a way that skips the proxy, `currentTransactionStatus()` throws. That needs a look at the callers.

`createAuctionEnrollModel` turns a mapper failure into `new HtmlJsonReBean("error", ...)`. The save path probably never checks that return value, so an insert failure can slip through as if it succeeded. Throwing `ApiException` with the key `SYS_CODE + ".createAuctionEnrollModel.ex"` pushes the failure up to the outer catch, which then rolls back. Any other caller that relied on getting an error bean back now gets an exception instead, so those call sites need checking.

When looking up the user's existing enrollment, the code calls `auctionByCode.getMemberCappoint().equals("1")`. That throws if the auction lookup returns null or the flag is null. Guarding `auctionByCode != null` and writing `"1".equals(...)` makes a missing auction or flag simply skip the copy branch. The comparator that sorts enrollments by bid also throws on a null amount. Older rows saved with the zero placeholder are fine, but any null value breaks the sort. I'll treat nulls as equal to each other and place them after non-null amounts, so enrollments without a bid sort last in ascending order. The comparator stays consistent: if both are null it returns 0, if one is null it returns 1 or -1 in a way that mirrors the other order, and otherwise it compares normally.

Tests should pin down several behaviours. A saved enrollment's price amount must equal the computed value, not zero. A failure inside `saveAuctionGoodsBatch` must leave no enrollment row behind while still returning the error codes. A mapper failure in `createAuctionEnrollModel` must throw `ApiException`. A null auction or null `memberCappoint` must not throw. Sorting a list with mixed null and non-null amounts must put the nulls at the end.